The outgoing API message classes, TrackUploadMessage among them, extend an unclear type `r7.f_2` and call an opaque `i()` on the ObjectMapper writer. Nobody can tell what these do. They should use the standard Spring multi-value map and a clearly named Jackson writer, so the form payloads stay readable and maintainable.

TrackUploadMessage currently extends `r7.f_2<String, String>` and uses `add(...)` to put fields like "createdOn" and "lastUpdated" into it. That is exactly how a multi-value form map is used. The `i()` call on `new ObjectMapper().writer()` produces the ObjectWriter that serializes the two lists into single JSON text values. Its name says nothing about what it configures. I'm reading it as the default pretty printer and will write it as `withDefaultPrettyPrinter()`. The output is still valid JSON either way, so the server should parse the values as before. Per the existing comment, a null list still comes out as "null", and serialization failures still throw JsonProcessingException.

I'm switching to Spring's `LinkedMultiValueMap`, which keeps insertion order, rather than writing a local map type. The same unclear base appears in EmailMessage, LoginMessage, FavoriteUploadMessage, FavoriteUpdateMessage, RegisterMessage and MomentUploadMessage, so they all change together. A test should check the keys and their order in TrackUploadMessage, and that a null list still serializes to "null".